When a photo, video or audio list in the publish grid is not yet full, tapping or reading a cell returns the wrong attachment: position 0 yields nothing and every later cell gives the item before it. Each cell should return the attachment it displays, with the add slot after the existing items.

Right now getItem branches on mode (1 for photos, 2 for videos, otherwise audios). When the list has reached maxCount it returns the element at position directly. Otherwise it treats position 0 as a reserved slot and returns the element at position-1 for positions 1 through size. That layout assumes the add tile sits first. The grid should list attachments from position 0, with the add tile trailing, so this offset shifts every lookup by one and leaves the first real attachment unreachable.

I will make the not-full branch index directly, accepting position from 0 up to but not including size, and return null otherwise. That null now covers the trailing add slot at position size, so callers can still detect it. I fix all three media branches the same way and keep the full-list branch as it is. getView, getCount and any click handler that subtracts one from the position probably assume the old layout and still need a look. A test should check, for a partly filled list in each mode, that position 0 returns the first item, position size-1 returns the last, and position size returns null.